When a capture goes wrong on the camera screen, the driver never sees the error message. This happens when the photo file can't be created, when the saved file is empty, when writing it fails, or when autofocus fails. Each of these paths is meant to show a dialog. Instead the dialog either doesn't show or the app crashes. These failures need to show up as a visible dialog on the camera screen, so the driver knows to retry.

All the failure branches in the picture callback and the autofocus callback call showDialog with MyApplication.getAppContext(). showDialog probably builds an AlertDialog from whatever context it is given, and a dialog needs a window token. The application context has no window token, so the show call most likely throws a bad-token error instead of displaying anything. The fix is to pass the activity itself. These calls sit inside anonymous callback objects, so a bare `this` would point at the callback, not the activity. It has to be MainActivity.this. I considered dropping the context parameter from showDialog, or switching these messages to toasts, which would work with the application context. I'm keeping the signature and the dialog style instead, because other callers may rely on them. The messages are meant to be acknowledged, not to flash by. The control flow stays the same: each failure branch still returns early or falls through as it does now, and the empty-file path still skips the upload.

Tests should drive the real camera flow under Robolectric. The autofocus path is the easiest to pin down: answer the autofocus request with false, then assert that the latest dialog is an AlertDialog showing "自動對焦失敗，請試一次。" and that no photo is saved. The success path is worth covering too: compare the saved bytes against the fake camera's JPEG, which means JpegCamera.picture has to become public.